The Bluetooth code has misspelled names all over it: the saved-device list is called saveist, the scan results are called bluList, the current connection is currentConnent, the disconnect call is disconnet, and the activity's dialog methods are showScannDialog and showConncectDialog. They make the sign dialog, its adapter and the main activity hard to read and easy to get wrong when searching or writing new code. I want these names spelled correctly and made descriptive everywhere they are used, including comments, with no change in behaviour.

The sign dialog fragment lists saved devices in group 0 and scanned devices in group 1. It shares two static lists on BluetoothTool with its adapter: the saved list, currently named saveist, and the scan list, currently named bluList. It also calls the activity's scanning dialog before and during a search. Its "clear all" action disconnects each saved device, clears both lists and the current connection, and persists the empty saved list. None of that logic needs to change. The problem is only the names: typos like saveist, disconnet, currentConnent and showScannDialog, plus a vague bluList that says nothing about where its contents come from.

I'm renaming instead of adding corrected aliases next to the old names. Aliases for mutable static fields would be a trap. The adapter holds these same list objects and the clear action empties them in place so the adapter keeps seeing them. If two names pointed at different objects, or if someone later reassigned one, the dialog and adapter would silently drift apart. One name per field keeps that invariant obvious. For the scan list, searchList is better than a straight spelling fix because it pairs with saveList and matches the search call that fills it. The adapter already calls its saved list connectedList, and a comment there already talks about searchList. So the new name lines up with wording that's already in use.

In this fragment the renames touch the class comment, both showScanDialog call sites, and the clear-all handler. The handler covers the loop over saveList calling disconnect, the clears of searchList, saveList and currentConnect, and the saveBle call. They also touch the adapter constructor in initExpandLv and the child-click handler. I'll fix the comments that mention the old names too, so the group-to-list mapping reads "group 0 to saveList, group 1 to searchList". The child-click code looks up the child index again inside the success callback. I'm keeping that exactly as it is, because this is a rename and not the place to change when the lookup happens.

Other files have to move in lockstep or the build breaks. BluetoothTool declares the fields and uses them in createClient and the reconnect path. Its private context field, mContent, becomes mContext at the same time. MainActivity's resetBle and initBluetoothConnect use the fields, and the activity owns showScanDialog and showConnectDialog. The adapter references currentConnect, showConnectDialog and disconnect. The disconnect method in BluetoothTool needs its declaration renamed as well. Anything else that touches these statics probably needs a look too, and a project-wide search for each old spelling should come up empty before I'm done.

There are a few edge cases to keep in mind. Renaming a Java field doesn't touch anything persisted: saveBle and getSaveBle write under their own keys, and CurrentConnect handles its own storage, so stored devices should load as before. I'd still glance at how the list is serialised, in case it uses reflection on field names. It probably doesn't, since it stores entities and not the tool class. Nothing outside the app should depend on these public statics, but that's worth a quick check.

For testing, the behaviour should be identical, so a test should pin the things a rename could break. After clear-all, both shared lists are empty and still the same objects the adapter was built with, and the persisted saved list is empty. Tapping a child in group 0 connects the entry at that index in saveList, and a tap in group 1 uses searchList. Pressing search still shows the scanning dialog. If the project compiles and those checks pass, the rename is complete.